The home screen has no place where users can see the video tasks they have submitted (translation, lip sync, photo talk). Add a history tab listing those tasks, newest first, with their status. Finished tasks should open their video, so users can find their results again later.

HomeActivity's onCreate inflates the home layout and sets up the ViewPager. It sets the offscreen page limit from pages.size() and builds a FragmentPagerAdapter over the pages list. So a new tab has to go into that list before the pager is configured. Otherwise the limit and the adapter will not count it. I register the history tab with addPage, using the history string, right after setContentView. It goes in before the ViewPager is looked up, so that Math.max(1, pages.size()) includes it.

The fragment itself carries the real work. It pages through the task list from the API and reloads page 1 in onResume so new tasks show up. It loads the next page once the scroll reaches the end. Tapping a finished task opens the detail activity. That needs its own binding, layout, strings and the detail screen. A test should check that the history tab exists in the pager and that the adapter's page count matches.